Several fields on the chat room model, notably the room certification info, the room honour and the couple info, are typed as plain Object. Every caller has to cast or call toString() to use them, and the class is inconsistent with neighbouring fields like video_info and lottery_info, which are already Strings. The same couple_info field is loosely typed in the country, activity and home discover beans, and PK beans have the same problem with nickname, room_id and pk_id. These fields should carry a concrete String type, and the model's fields and accessors should be tidied into a consistent order.

Right now ChatRoom declares roomCertInfo (room_cert_info), room_honour and coupleInfo (couple_info) as Object, and their getters and setters take and return Object. When Gson deserializes into an Object field it picks a runtime type from whatever JSON arrives: a String, a Double, a map, or a list. Callers then have to guess. That is fragile, and it is odd next to fields such as videoInfo, lotteryInfo and homeWeekActivityRankList, which are already typed as String in the same class.

I want these three fields, and their accessors, to be String. One alternative is to keep Object and normalise the value at each call site. That only spreads the guessing around. Another is JsonElement or a custom TypeAdapter, which would be heavier than needed if the values are consumed as text. String matches how the sibling fields are modelled. couple_info appears with an identical declaration in CountryBean, ActivityBean and NewHomeDiscoverBean, so I am making the same change there to keep the beans aligned. In the PK models the same fix applies to nickname and roomId in PkUserInfo and to roomId and pk_id in PkInfo. I am leaving fields like roomRankInfo, giftWallInfo and topCpInfo as Object for now, because I have no evidence yet about their shape.

While I'm in ChatRoom I am also reordering some declarations. room_id and follow move down among region and PKInProgress. startAnimator moves up next to room_number. recently_id moves after recommend. Each getter/setter pair moves with its field, so accessor order keeps following field order. CrystalMessageStructBean gets the same kind of regrouping. Gson binds by name through @SerializedName or the field name, not by position, so reordering should not change parsing. It is purely for readability.

The main edge case is payload shape. Gson's String handling accepts JSON strings, numbers and booleans, coercing the latter two to text. Null stays null. But if the server ever sends a JSON object or array for room_cert_info, room_honour or couple_info, parsing the whole ChatRoom will fail instead of silently producing a map. I need to confirm that these fields really come back as strings or null before committing to this. These classes are also Serializable, so if ChatRoom instances are ever persisted with Java serialization or passed across a boundary that keeps old serialized forms, a field type change could break reading them back. That still needs a look.

Callers need attention too. Anything that passes a non-String into setRoomCertInfo, setRoom_honour or setCoupleInfo will stop compiling, and that is useful because it surfaces every site. Existing casts like (String) getCoupleInfo() become redundant. Code that branched on instanceof Map or similar checks would now be dead and should be reviewed. The same applies to users of the PK getters whose types change.

A test should deserialize a representative ChatRoom JSON and assert that roomCertInfo, room_honour and coupleInfo come back as the expected String values. It should also include a case where they are null and a case where a number is sent, to pin down the coercion behaviour. A round-trip through Gson, serialize then parse, should produce equal values for every field. That confirms the reordering changed nothing about the wire format. Equivalent small checks on the couple_info field in the three sibling beans, and on the PK beans, would keep them from drifting apart again.